The curtain setup pop-up's step timeout gets cancelled by curtain responses from any device, not only the one being configured. It also keeps running after the pop-up is dismissed. The timeout should only stop when the configured device actually answers. It should never fire once the pop-up is gone.

Right now the mesh event handler calls cancelTimeout() as soon as it parses any CurtainMsgResponse, before curtainMsg checks response.deviceId against deviceEntity.getHardwareId(). So a nearby curtain chattering on the mesh silently kills the timeout for the device we're waiting on. The step then never advances, and the user is never told it failed. The fix is to move cancelTimeout() inside the hardware-id match in curtainMsg. A matching id should cancel even when the state falls outside 0x01–0x03 and 0xff, since the device did answer.

Separately, cancelTimeout() disposes the timer disposable, but nothing calls it when the pop-up closes. A pending timer could probably fire into a dismissed view. I'll override dismiss() to cancel first, then call super.dismiss(). Tests should check that a response with a foreign deviceId leaves the timeout pending, that a matching one clears it, and that dismiss disposes it.